The menu test class names its tests after numbered jobs in a design document: job01_logoThenMusicThenMenu, job02_musicYesInMenuNoInBattle and so on, up to job08_shopBrowseBuyListGo. Its header comment says it covers "Jobs 1-8 of DESIGN section 8". A reader cannot make sense of these names without that document, and any renumbering of the design would leave the tests wrongly labelled. I want the test names and the header to say what each test checks, in plain words, with no reference to job numbers or sections of the design.

Right now the menu tests in MenuJobsTest carry a jobNN_ prefix. The header says they are jobs 1-8 of DESIGN section 8, covering the menu screen, its forms, the story, the dialogue and the shop. The part after the prefix already describes the behaviour under test, for example logoThenMusicThenMenu, exitEndsTheMidlet and continueFromTheSave. So the prefix only adds a numbering that points into a document. That ties the tests to a section that may move and makes the names harder to read.

The least disruptive fix is to drop the prefix and keep the descriptive remainder as the method name. I also rewrite the header so it lists what the class covers, again without the job and section reference. I could instead rename every test from scratch, or move the job number into a comment. Renaming from scratch gains nothing, because the existing suffixes already read well. A comment would keep the dependency on the document that I want to remove. The bodies stay untouched, since only identifiers and the header change. JUnit finds tests through @Test, not by name, so removing the prefix does not affect which tests run. The one thing to check is that no two methods collide after stripping. In this class the eight remaining names are all distinct.

The same cleanup belongs in the battle test class, whose header refers to jobs 9-22 and whose methods use the same prefix. There, a stripped name such as rest() still needs a look to make sure it does not clash with a helper in that class. Renaming the battle canvas field heroSelected to commandMenuOpen and cleaning its comments is related work, but it belongs to those other files. Nothing in this menu class reads that field, so these menu tests are not affected.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs all eight menu tests with their assertions unchanged. It is also worth searching for any runner filter or documentation that picks tests by the job prefix, since such a pattern would no longer match.